The thirsty tank's item renderer works out the tank capacity from a hard-coded 1000 per unit. Elsewhere fluid amounts are tied to Forge's standard bucket volume. The renderer should take its capacity from that same bucket volume, so the rendered item stays consistent with the fluid system.

In the item renderer, when a Glyphs array is present, the code adds 16 to capacity for each glyph equal to 8 and then calls te.tank.setCapacity(1000 * capacity). The 1000 is a magic number. It stands for one bucket in millibuckets, but nothing ties it to Forge's definition. If the bucket constant ever differs, the rendered fill level would drift from what the real tile holds. I'm replacing the literal with FluidContainerRegistry.BUCKET_VOLUME and adding its import. The milk-container registration in the compatibility code gets the same treatment, so both places use one source of truth.

Behaviour stays the same as long as BUCKET_VOLUME is 1000. When Glyphs is absent, setCapacity is still not called, so the tile's default applies. Probably the tile entity's own capacity formula still uses 1000 too, and that needs a look. A test should check that an item with glyphs renders with capacity equal to BUCKET_VOLUME times the computed multiplier.